The podcast episode screens each call the shared theme, service-binding, app-info and storage helpers under their own names for what is really the same operation. The shared helpers are being brought down to one consistent set of names, and this episode activity still uses its old variants, so it falls out of step with the others and will not build against the unified helpers. Please move this screen onto the common helper API so that all episode activities read the same. Toolbar colouring, service binding, analytics labels, storage checks and podcast index lookup should behave exactly as before.

This activity reaches shared code in several places. applyColors resolves the toolbar_theme attribute through ThemeUtils.resolveThemeAttr and derives a colour through readStyleColor(loadThemeStyle(...)). Both service connections pull the service out of ServiceBinder.serviceReference. The track display logs an analytics event whose label uses AppUtils.getPodcastTitle. The download branch checks StorageUtils.isExternalStorageMounted. The index lookup, which runs when podcastIndex is still -1, goes through AppUtils.findPodcastIndex. The sibling episode activities do the same jobs under other names: resolveAttr, getColor(resolveStyle(...)), getPodcastIndex, loadSourceId and setProgress2. The cause is plain naming drift, and the helpers are now being unified on resolveAttribute, getTextColor(getThemedContext(...)), serviceRef and getActivityIndex.

I will update the call sites to the unified names and not keep the old names as aliases. Aliases would keep the same sprawl alive and hide which name is the real one. The logic around each call stays as it is. The -1 colour sentinel and the resId != 0 guard still control whether a themed colour is read and stored in themeColor. The audio connection still returns early when get() yields null. The cache connection still sets cacheBound before its null check, so an empty reference is still unbound in onStop. The index lookup still runs only when podcastIndex is -1, with the same class-name string.

Two renames need a closer look, because they could mean a change in meaning and not only in name. AppUtils.getActivityName must give back the same podcast title that getPodcastTitle did. Otherwise the "Podcast (...)" analytics label changes quietly, and existing reports would split across two labels. StorageUtils.isExternalStorageAvailable must match what isExternalStorageMounted checked. If it is stricter, for example by also requiring the storage to be writable, then downloads on a read-only mount would no longer start. That might be fine, but it should be a conscious decision. I also need to confirm that getTextColor reads the same style colour that readStyleColor did, so the toolbar tint does not shift.

The other episode activities and the shared ThemeUtils, AppUtils, StorageUtils, ServiceBinder, TimeFormatter and AudioCacheService classes change alongside this one. Any remaining references to the old names elsewhere in the project probably need to move too. A test should check that the project builds. It should confirm that the toolbar colour resolved from the theme matches the previous value. It should confirm that both services bind and unbind cleanly, including when the reference is empty. It should confirm that the analytics event label text is unchanged. Finally, it should confirm that the podcast index found for this activity's class name is the same as before.